The injected fields in PribeLixSdkImpl carry names that don't match their types. For example, the EventTracker sits in `subscriptionManager` and the SplitTestNotificationSender sits in `eventQueue`. This misleads anyone reading the SDK or its tests. The fields and the injector setters should be named after what they actually hold, and the code that uses them should follow.

Most injected fields in PribeLixSdkImpl are named after something else. AppInfo is `analytics`, ConfigManager is `configStore`, GeofenceHandler is `configLoader`, GeoStore is `geoConfigHandler`, InterstitialManager is `intentHandler`, and so on. ComponentInjector makes it worse. Its setters have unrelated names too: `setEventTracker` takes a BaseSdkComponent, `setStorage` takes an InterstitialManager. The javadoc has to warn readers to "go by the assignment." I'm renaming each field to the camel-cased type name, because that is what the type already says. I'm renaming the setters and their parameters to match, which lets the warning comments go. I'm choosing this over only fixing the comments, since the comments exist solely to explain the mismatch.

This is purely a rename. The geo config listener should keep its logic. It checks for a null `geofenceHandler`, applies and then saves through `geoStore`, and calls `refresh()` last. The other places in the file that use these fields, and any callers of the old ComponentInjector setters, probably need updating too, and I still need to check them. In the init test, the assertions on `subscriptionManager` and `eventQueue` become `eventTracker` and `splitTestNotificationSender`. The test should still pin down that both are non-null after initialization.